Area mining with Spectrite tools treats neighbouring blocks differently from the block the player actually breaks. A neighbour that a protection mod refuses to let the player break still gets broken. A neighbour that holds a block entity, such as a named Spectrite chest, drops without its block-entity data, so the custom name is lost. Each neighbour should break exactly as if the player had broken it. The tests need to read block entities from the test level the same way the mining code does, so they check real behaviour.

The chest tests currently fetch block entities with `L.getBlockEntity(...)`. They do this after placing a single chest, after placing the left and right halves of a double chest, and in the particle loop where each chest is filled with pickaxes. That call is probably a convenience on the test level. The mining code is about to read the block entity through `world.m_7702_(pos)` before removal, so it can pass it into `Block.m_49874_` and keep data like a chest's custom name. It is also about to post a `BlockEvent.BreakEvent` before each neighbour break. For the test level to answer the mining code's lookup, block-entity lookup has to go through `m_7702_`.

Keeping two lookup paths would let the tests pass against one while production reads the other. So every test should use `m_7702_` directly. This file's calls change, and so do the matching ones in the structure and block tests. I still need to check the test level class itself, and how it is wired, to confirm that `m_7702_` returns the entities set up by `m_46597_`.

The casts to `SpectriteChestBlockEntity` and the slot assertions stay as they are. Those are `1` at slot 0 from `b` and `2` at slot 36 from `a`. Only the lookup call changes, so the double-chest ordering checks keep their meaning. The new mining test should confirm two things. A block guarded by a cancelling break listener survives an area mine. A neighbouring chest named "Loot" drops an item that still carries that name.